On the points list screen, paging drifts after trouble. If the server answers a load-more with a non-success code, the next pull-up skips a page. If the first load failed, pulling up asks for the second page instead of retrying the first. Each pull-up should request the page the user has not yet seen.

Right now the pull-up handler adds pageSize to startIndex every time, before it calls initData. According to the comment, an empty page or a failed call moves it back. But when the response arrives with a code other than the one the success branch handles, nothing moves it back, so the offset stays one page ahead. There is a second gap. When the first load fails, or probably a refresh fails, adapter stays null. The next pull-up then jumps to pageSize, and the first rows are never fetched.

I will guard the advance with adapter != null, so that with no list on screen the same offset is asked for again. I will also give the response check an else branch that steps startIndex back by pageSize, but only when it is not 0, so the offset never goes negative. I prefer the adapter guard to resetting the offset in every failure path, because it covers failed first loads and failed refreshes in one place. The sibling list screens need the same treatment. A test should pin down two things. After a failed first load, a pull-up requests offset 0. A non-success code at offset 20 leads the next pull-up to request 20 again.